In the car-source management activity, the field that holds the `BidDataHelper` has a name and comment that call it a car-source loader, but it handles bidding data. The misleading name makes the code harder to follow, and it should be named for what it does.

`ManagerCheyuanActivity` declares a `BidDataHelper` field called `cheyuanLoader` with the comment 车源加载器 (car-source loader). It sets it up in the same initialization block that creates `cheyuanListHandler`, `fabuHandler` and `operationHandler`. The car-source list is really loaded by `cheyuanListHandler`, so the name and comment give a wrong picture of what this helper does. I'll rename it to `bidDataHelper` and change the comment to say it is the bidding-data handler (竞价数据Handler). That fits the type name and the "Handler" comments on the fields beside it.

This is a plain rename with no change in behaviour. The object is still created with `ManagerCheyuanActivity.this` at the same point. Every use of `cheyuanLoader` in this activity has to be renamed as well, probably in the bid-related click or refresh code. I also need to check whether anything else in the package reads it by its old name. A successful compile is the main check, and after that the bidding actions should behave as before.